The doubt notification list can request its first page twice. If the screen resumes while the first request is still out, for example after a quick trip to another screen, a second first-page request goes out and the results can be appended twice. The Retry button is also tied to resume logic, so it reloads only when the list is empty and does nothing useful after a later page fails. A response whose list is empty leaves the screen blank instead of showing the empty state or ending paging. Loading, retry and empty results should behave predictably.

Today onResume refreshes the adapter and then calls getOnlineData(0) whenever listCards is null or empty. Nothing records that a first-page request is already in flight. The list stays empty until the response lands, so every resume in that window sends another page-0 request, and each response does listCards.addAll. That is how duplicates appear. The Retry button calls onResume() directly, which ties it to the same empty-list check. A retry after a failed later page therefore does nothing, and a retry during a pending first load piles on another request.

I want a single field that is true while a page-0 request is out. getOnlineData sets it in the pageNo == 0 branch, next to showShimmerAdapter. The response handler clears it before the getActivity()/isAdded() early return, so a late response still clears it. onResume then loads only when the list is empty and the field is false. The shared `loading` flag can't do this job. onResume resets it to false right before loading, and it also drives paging, so giving it a second meaning would tangle the two. Retry should call getOnlineData(currentPage) rather than onResume. Then it requests the page that failed and never runs the adapter refresh and layout animation as a side effect. I should still check whether currentPage is advanced before or after a request succeeds, so retry lands on the right page.

The failure paths matter most. If a request fails and the field stays true, the list never loads again on resume. So I override onError and onServerError, the latter needing the Context import. Both clear the field and then defer to the base implementation, so the existing error display is kept. Is any other failure path in the presenter contract left uncleared? That still needs a look.

The response handler also has a gap. When data is non-null but the list is null or empty, neither branch runs. Paging never ends and the empty layout never shows. I'll merge the checks: items present means append and show the list; anything else falls into the existing branch. There, a non-empty listCards sets loading to false to stop paging, and an empty one shows the empty state. The comment there should say "null or empty".

A test should cover four things. Resuming twice before the first response produces one page-0 request and no duplicate items. A page-0 failure followed by a resume requests page 0 again. Retry after a failed page n requests page n and leaves the loaded items in place. A non-null response with an empty list on a fresh screen shows the empty layout, and after earlier pages it stops further paging.